Every content singleton in the screens is built through a helper whose name, z0.a_2, says nothing about what it does. Anyone reading the file-picker lambdas, the mine, backup or QR-scan singletons, or the lazy list builders has to look up what z0.a_2 is before they can follow the code. I want those call sites to use a name that plainly says they wrap a body in a composable lambda. The keys, wrapped instances and flags must stay exactly as they are, so behaviour and keys do not change.

Right now each entry in FilePickerScreenLambdas is a @JvmField var set once when the object first loads. It is set by calling z0.a_2 with an integer key, the matching INSTANCE and false. The doc comment at the top names z0.a_2 as the builder. The same call form runs through the other screens' singletons: MineScreen's lambda_N vals, BackupScreen's entries, and the QR-scan lambdas written inline. The lazy list code passes true instead, in LazyColumnContent's itemContent and TodoLazyListBuilder's header, item and "show more" rows.

The trouble is only readability. The name a_2 on an object called z0 hides what the call does. The doc comment at the top of this file already describes it as building one shared function value per singleton. So I am giving the helper a descriptive home and name, runtime.composableLambda, and pointing every call site at it. I am not reworking how the singletons are stored. One idea would be to turn the vars into lazy delegates. Another would be to drop the wrapper and call the INSTANCE objects directly. I reject both. The wrapper takes a key and a flag that the runtime probably uses for group identity and tracking, so removing it or changing when it runs could change behaviour. A plain rename of the target keeps argument order and evaluation timing the same.

I have to keep every argument as it is: the integer key, the object passed, and the boolean. For FilePickerScreenLambdas that means, for example, listLabel keeps -713231703 and deleteIcon keeps 28279442. The two-argument and three-argument function types also stay as they are. Keys must not be renumbered, because the comment says none repeat. The lazy list sites reuse -632812321 in two different files, and that stays too, since it is the existing value at both places. The doc comment in this file should name the new helper so it keeps matching the code.

There is one edge case the rename does not cover by itself. In the QR-scan singletons, the lambdas passed inline use labelled returns, return@a_2. Those labels are inferred from the called function's name. Once the callee is composableLambda, each label must become return@composableLambda, or that file will not compile. I also need to search the whole project for any other z0.a_2 callers or labelled returns that still need a look. The helper itself has to exist under runtime with a signature that accepts both Function2 and Function3 bodies and returns them typed so these assignments still work. If z0.a_2 stays around anywhere, it should probably just forward to the new function.

Nothing in FilePickerScreenLambdas other than the call target and the comment should change. The backticked getters mentioned in the trailing comment keep returning the fields' current values. Load-time initialisation order is still fixed by declaration order.

A test should check that each singleton field is non-null after the object loads. It should check that repeated reads return the same instance, and that the key passed for each entry matches the value it had before. For the lazy list builders, a composition test rendering the done header, the rows and the "show more" row would confirm that item identity and content are unchanged. Beyond that, a successful build across all the screens is the main proof, especially the QR-scan file with its relabelled returns.